When the full details screen is opened straight to the stills tab for a video that has no actors, it lands on the wrong page. Tabs are only created for data that exists, so stills sits one position earlier. Callers should ask for stills by its tab title position and still reach the stills page.

In onCreate, the activity always adds the VideoInfoFragment tab. It adds the ActorMoreFragment tab only if videoDetailBean.hasActor(), and the stills tab only if hasStills(). It then calls viewPager.setCurrentItem(index) with the raw index. The comment there says that a tabIndex from start() counts pages that are actually present. Callers seem to pass the position in tabTitles instead, where stills is 2. When there are no actors, stills is page 1, so index 2 points past it. Rather than make every caller work out which tabs exist, I translate in the one place that knows. If index is 2 and hasActor() is false, I select page 1; otherwise I use index unchanged. I also rewrite the comment so it gives the tabTitles-to-page shift instead of the old counting rule.

This only remaps the stills case. Two cases still need a look: index 2 when there are no stills, and index 1 when there are no actors. A test should open the screen with index 2 for a video without actors and assert that the pager's current item is 1 and that the page shows stills. It should also check that a video with actors still opens at page 2.